When a chat picture opens in the photo viewer, whatever its sender attached to the image (for example an emotion's ids) is dropped. Only the address, orientation and size carry over. The viewer needs that attached data too, so it can recognise and act on such pictures.

Today `toPhotoObject` builds a fresh `PhotoObject` and, when the message holds an image, copies the url (via `MediaIdUtils.toUrl`), the orientation and the picture size. The image's extension map is never copied, so the viewer has no way to tell, say, an emotion apart from an ordinary photo. The fix is to carry that map over. I also always give `photo.extension` an empty `HashMap` up front, before the null-message early return. That way callers get an empty map rather than null when there is nothing attached, and they never need a null check.

I copy with `putAll` into a new map instead of assigning the image's map directly. That keeps the viewer from mutating the message's own data and keeps one map type. An image whose `getExtension()` returns null is skipped. Tests should pin down three cases: a null message gives a non-null empty extension, an image with extensions has them copied, and a null extension stays empty.